The fullscreen user-ixdenex screen still points at the old homes of several shared pieces: the screen annotation that declares its layout and fullscreen state, the video model, the navigation arguments and navigator, and the MVP fragment base class. These have been reorganised into new packages, so this fragment is out of step with the rest of the app and probably no longer builds. It should use the current locations and the current screen-declaration annotation while keeping its behaviour exactly as it is: the same layout, the same fullscreen state, and the same navigation, actions and video playback.

Right now UserIxdenexFragment is declared with @ScreenInfo from com.ixdenex.android.app.ui.common.annotation. That annotation carries resourceLayout = R.layout.screen_user_ixdenex and state = State.FULLSCREEN. The fragment extends BaseMvpFragment from core.presentation.view.mvp.fragment, takes NavigationArgs and Navigator from core.navigation.screen.fragment, and takes Video from app.model.pojo. The shared layer has been reorganised, so these references point at the old structure and the fragment has to follow.

The fix is to re-point the imports rather than to change any logic. Video now comes from com.ixdenex.android.api.domain.pojo.video. NavigationArgs and Navigator come from com.ixdenex.android.app.domain.common.navigation, and BaseMvpFragment comes from com.ixdenex.android.app.ui.base.component.fragment. The screen annotation becomes @ScreenLayout from app.ui.annotation. It takes the same two attributes, so the layout and the fullscreen state stay as they are. State itself stays in app.ui.common.annotation, so that import remains. I don't want to add shims or aliases at the old locations, because that would keep two parallel structures alive. The annotation is the part to watch. Whatever reads screen metadata, probably the new base fragment, has to recognise the new annotation. If it doesn't, the screen would lose its layout or its fullscreen mode without a compile error. That needs a look in the base class.

The fragment also hosts LMFullscreenVideoView and works with FeedVideo. That view now binds ButterKnife after initViews. On the views that both binding styles handle, the older handlers are therefore the ones that end up set. This screen is probably one of the older callers, through setVideo(FeedVideo), so its like, comment, profile and retry taps should keep reaching the handlers they reach today. I still need to confirm that against the view. Any other fragments that import the moved classes need the same re-pointing, but those are separate edits.

A test should check that the fragment resolves to screen_user_ixdenex and opens in the fullscreen state. It should also check that navigation through Navigator with NavigationArgs still works, and that the video's action taps still reach the older handlers.